The debug settings screen's list builder has fallen behind the screen state and the shared list items. It still reads the old names for the selected property, the override switch, the override and default flag lists, and the remote config map, so it no longer fits the current state model and will not build. The property dropdown also shows only a title and leaves the text field without the current property's name. The screen should render what it did before, from the current state and item types, with the dropdown pre-filled with the property in use.

The collector turns the debug state into a flat list of rows. It starts with version code and name as plain key/value rows, then five token-like values as highlighted key/value rows, with a "Corrupt" button after the access token and another after the refresh token. Next come an optional property dropdown, the feature-flag override toggle and one checkbox per flag, the remote configs as key/value rows, and finally a DemoUI button. Today it reads `selectedProperty`, `overrideFeatureFlags`, `overrideFlags`, `defaultFlags` and `remoteConfigs`. None of these exist on the state data class, which is now `DebugUiState` and exposes `currentProperty`, `editIsOverriden`, `editedFeatureFlags`, `remoteFeatureFlags` and `configs`.

The cause is a rename that reached the state and, probably, the shared view items, but not this builder. The item constructors it calls use `highlight` on `VerticalKeyValueItem.Data`, a nested `Data` with a `tag` on `TextButtonHighlightedItem`, and `tag`/`checked`/`enable` on `KeyCheckBoxItem`. I still need to check the item classes to confirm their current parameter names. I expect `isSelectable`, `TextButtonHighlightedItemData` with `id`, and `key`/`isChecked`/`isEditable`. Each argument keeps its meaning under the new name: the two version rows stay non-selectable, the tokens, user UUID, device token and install ID stay selectable, and the config rows stay non-selectable.

I am mapping names one for one instead of reshaping the builder, because the layout and its rules are already right and the comments describe them. The override switch is now `editIsOverriden`, the edited value, not `isOverriden`. That is the value the toggle row and the checkboxes' editable flag should follow, because the user flips it before saving. When it is false the checkboxes show `remoteFeatureFlags` read-only. When it is true they show `editedFeatureFlags` and are editable. I am leaving the `map` with `also { list.add(it) }` alone. The comment says the mapped list is unused, and changing it would be a separate cleanup.

The dropdown gains one real behaviour: `EditTextDropDownItem.Data` gets a `textValue` set to the current property's name, so the field opens showing the property in use and not just a title. The dropdown still needs both `properties` and `currentProperty`. If either is null, no row is added and the override toggle follows the install ID row directly. A null `configs` still leaves the config header in place with nothing under it. `configs` is now a read-only `Map`, which is fine because the builder only iterates its entries in map order.

Outside this file, the view model already renames `source`/`clickHandler` to `uiState`/`viewModel` on `DebugItemsFlow` and fills the renamed state fields. I should check that its click routing matches buttons by the `id` strings "button_corrupt_access_token", "button_corrupt_refresh_token" and "button_demo_ui", and by the checkbox `key`. Keeping those strings exactly as they are avoids breaking that routing. I also need to check that whatever type the builder's `value` parameter is now resolves to `DebugUiState`.

A test should build the list from a `DebugUiState` and pin down the following. The version rows are non-selectable and the token rows selectable. The button ids are exactly the three strings above. With `editIsOverriden` false, the checkboxes mirror `remoteFeatureFlags` and are not editable. With it true, they mirror `editedFeatureFlags` and are editable. The dropdown appears only when both `properties` and `currentProperty` are set, and its `textValue` equals the current property's name. A null `configs` yields no config rows.